The audio and player code has misspelled and unclear names that make it harder to read and search. The presence check is spelled "isAduioPresent" in several classes, and comments quote that spelling. Some fields and parameters carry vague names: a dialog field in the surah player is called localQariSelectionDialog, a view holder field is called localViewHolder, and there are parameters such as suraH2, titel, mep, skBar and frompun. Rename these to correctly spelled, descriptive names across the affected classes, and keep behaviour exactly as it is. This is a naming cleanup only.

The surah player activity has two private presence checks. One is isAduioPresent, which builds arabiczipurl and asks for the ayah count for surah ID 9 and one more for every other surah. The other is isAduioPresent_temp, which passes the surah name and the ayah count without adjustment. Both the list click path and the play button call isAduioPresent, and comments elsewhere in the activity quote the misspelled name. The same misspelling appears as separate private methods in the complete-Quran downloader and in the playlist activity. The qari selection dialog is kept in a package-private field called localQariSelectionDialog even though it is a field and not a local. That name is unclear, and "local" suggests the wrong scope.

None of this is a behaviour bug. The problem is that a search for "Audio" misses these methods, and the comments repeat the typo. My plan is a pure rename. isAduioPresent becomes isAudioPresent, isAduioPresent_temp becomes isAudioPresent_temp, and localQariSelectionDialog becomes qariSelectionDialog. Every reference in the activity changes with them, including the anonymous OnqariListclickListener that dismisses the dialog, and every comment that quotes the old name. I considered merging the duplicated presence checks into one shared helper, since the code clearly suggests it. I am not doing that here, because the variants differ. The _temp version passes the name and an unadjusted count, and folding them together would mix a behaviour question into a naming cleanup. I also keep the _temp suffix so that its role is not implied to be settled.

The other classes get the same treatment in the same pass. The downloader's suraH and suraH2 become surah, and its showAlert parameter titel becomes title. The playlist activity's listener parameters become player, seekBar and fromUser, matching the framework's conventional names. The selection adapter's localViewHolder field becomes holder. The adapter already calls an isAudioPresent of its own, so after this the spelling is consistent everywhere. The renamed methods and parameters are private or are callback parameters, so no caller outside each class depends on them. localQariSelectionDialog and localViewHolder are package-private fields, though, so I still need to search the package for outside references before renaming them. The "downlaoding" typo in the user-visible progress message is a string shown to users, so I leave it out of this rename.

The edge cases are about shadowing and capture. In the downloader, the new local surah must not collide with any field or parameter named surah in that method. In the player, the dialog listener reads the field, not a captured local, so the rename does not change which instance is dismissed. The surah player handler also calls mp.release() and onCreate(null) after dismissing the dialog, and the rename leaves that sequence untouched.

Verification is mostly that the project compiles and that no reference to isAduioPresent or the old field names remains. A useful behavioural check is that isAudioPresent still passes the ayah count for surah 9 and the ayah count plus one for a surah with 7 ayat, which gives 8. Choosing a qari should still dismiss the dialog and update the label.